The success screen presenter no longer compiles. The success-screen configuration and its navigation-action types have renamed their accessors: primary is now "done", dismiss is now "back", the close accessor drops its get prefix, and a manager action is now performed rather than executed. The presenter must be brought in line with these names so the primary button, close, and dismissal keep navigating exactly as before.

SuccessPresenter reads three optional navigation actions from its configuration. getPrimaryAction handles the primary button click, getCloseAction handles the close click, and getDismissAction runs when the presenter is disposed. Each action goes to handleNavigation, which calls execute on a SuccessScreen.NavigationAction.ManagerAction. The configuration and the action type now expose doneAction, closeAction, backAction and perform instead, so these call sites break. The fix is a straight rename at each call: done for primary, back for dismiss, and perform for execute. I am not adding adapter methods on the configuration, because that would keep two names for one concept.

The behaviour around each call stays the same. A null action still makes the primary click do nothing. A null close action still falls through to the existing path after the early return, and dispose still only navigates when an action is present. Unknown action subtypes still go to ErrorReporter.reportUnhandledCase. I still need to check that the renamed accessors return the same actions. Tests should pin down that the primary click uses the done action, close uses the close action, dispose uses the back action, and a manager action has perform called exactly once.